The post actions in the status feed stop at reply, boost, favourite, bookmark and (for the user's own posts) delete. There is no way to quote a post or to edit one's own post from the feed, even though the rest of the app is gaining support for preparing quote and edit drafts. Each row should offer a Quote action on every post and an Edit action on the user's own posts. Adding two more buttons also means the action row no longer fits on narrow screens, so every action must stay reachable when space runs out.

Today `StatusRow` draws a plain `Row` of `TextButton`s: Reply with the reply count, Boost/Unboost and Favourite/Unfavourite with their counts, Bookmark/Unbookmark, and Delete only when `status.account.id == ownId`. `StatusScreen` builds each row inside the `LazyColumn` and passes `onDelete` as the last callback. Nothing in the row can trigger a quote or an edit. On the view model side, `prepareQuote` and `prepareEdit` have been empty stubs until now. They are being filled in so that they load a draft, and compose then opens on a Unit event.

I'll give `StatusRow` two new callbacks, `onQuote` and `onEdit`, and default both to `{}` so that other callers of `StatusRow` still compile unchanged. `StatusScreen` then forwards its own quote and edit handlers into each row. Quote goes on every row and receives `shown`, meaning the reblogged original when the row is a boost. Someone quoting a boost means to quote the underlying post, not the wrapper. Edit is gated on the same `ownId` check that Delete already uses and receives `status`.

With up to seven buttons the row overflows on narrow widths. Wrapping onto a second line would make row heights uneven, and shortening labels would lose the counts. So I'll make the row scroll sideways with `horizontalScroll` and a remembered scroll state, and add a short comment explaining it. The vertical list is unaffected because the scroll runs on the other axis.

A test should pin down the following:
- Quote appears on rows that are not the user's own.
- Edit appears only when the account id matches `ownId`.
- Tapping Quote on a boost passes the reblogged status.
- The trailing buttons can be scrolled into view and tapped on a narrow layout.